The main drawing screen has no test for what happens when the operator pauses sales. The buy-cards button should become disabled and read "AGUARDE" while the pause is set, then go back to "COMPRAR\nCARTELAS" and be enabled when the pause is lifted. This behaviour needs to be locked in.

SorteioActivity probably already listens to TB_Pausa_Vendas/pausa under the operator path and toggles buyCardsButton. Nothing in MainScreenTest checks this, so a regression in the listener or the button labels would go unnoticed. I am only adding a test, since no production code needs to change. I will write it in the same style as the existing tests: start the activity with start(), write to the in-memory store through yb.o_2.get().write, and let listeners run with idle(1).

The test has to pin down both directions of the toggle. The first write sets pausa to true, and the test asserts the button is disabled and shows "AGUARDE". The second write sets pausa to false, and the test asserts it is enabled again with the exact two-line label "COMPRAR\nCARTELAS". Going round the full cycle catches a listener that only reacts once or never restores the label. Comparing the text with toString() avoids mismatches from spanned text.